When an audio source has neither playable url, the audio media builder reports it as a generic media-extractor error. Other audio loaders report the same kind of bad server data in different ways. This failure should be reported as an invalid response, consistent with the audio loaders, so that error handling and analytics see one category.

Right now mediaOf throws when neither url is present. It calls createExceptionWithDefaults on ErrorCode.TrackCodes.MEDIA_EXTRACTOR_ERROR with the message "Invalid Audio Source info". That code implies the extractor failed. In fact the server handed back an audio source with nothing playable in it, which is a malformed response. The sibling audio loaders report missing AudioInfo or an unparsable uri under other track codes, for example invalidMedia and INVALID_AUDIO_SOURCE_ERROR. So the same root cause surfaces under several codes.

I am moving the audio loaders to ErrorCode.TrackCodes.invalidResponse through the toException extension, and this file follows. I swap the import and keep the message text exactly as it is. Nothing else in mediaOf changes, and the NumberFormatException path for a non-numeric kbps stays as it is. A test should build an audio source with no urls and assert that the thrown PrismPlayerException carries the invalid-response code and the unchanged message.